The pay SDK callbacks in the app's method-channel handler and in the pay plugin use the parameter names `i` and `s` for `onSuccess` and `onError`. Someone reading how errors reach Flutter or the plugin's invoke result has to work out from context which value is the SDK error code and which is the message or payload. The callbacks should say this by their names alone. Behaviour must not change: the same codes, messages, toasts and results as today.

Every anonymous `ResultCallBack` here overrides `onError(int i, String s)`, and the `deleteContractOrder` callbacks also override `onSuccess(int i, String s)`. In `onError`, `i` is the SDK's error code. Some handlers turn it into a string for `result.error`, one checks it against -2 to skip the toast, and another always passes "-1" and ignores it. `s` is the message. It goes to `result.error`, to `HXToast.showShortToast`, or into a `Throwable` in the plugin. In `onSuccess`, `s` is the returned data, and in the lines I'm changing it is never read. These opaque names are the whole problem. The -2 check reads `i != -2`, which doesn't say that the value is an error code.

My plan is to rename the parameters to `code` and `msg` in `onError`, and to `code` and `data` in `onSuccess`, wherever they appear in both files. Wrapping the callback in a shared helper would also work, but the handlers differ. One sends a constant "-1", one toasts before sending the result, one toasts after sending the result and only when the code is not -2. A rename clarifies all of them and keeps those differences as they are. I need to update every use inside each body, such as `code + ""` and `code != -2`, so nothing still points to the old names. Nothing outside these bodies depends on parameter names. A test can pin down that `onError` with -2 returns error code "-2" and shows no toast, that any other code also shows a toast, and that the first handler still returns "-1".